The dialog classes and views in this module, such as PopWindowStyleProfession, use dp-to-px conversion through a utility class named only `g` in com.blankj.utilcode.util. That name is unclear. All callers should use the library's SizeUtils.dp2px instead. The readable name makes the code understandable, and it keeps the project building against the standard utilcode API. Dialog offsets, widths and corner radii must look exactly as they do now.

In this file every dp-to-px call goes through `g.dp2px`, and it is imported as `com.blankj.utilcode.util.g`. onStart lifts the bottom-gravity dialog 15 dp with `y`. The window width is the screen width minus 30 dp, which leaves 15 dp on each side. The GradientDrawable on profess_layout_background gets a 25 dp corner radius. The name `g` says nothing about what it does, and SizeUtils is the documented utilcode class with the same `dp2px(Float): Int` call. The simplest fix is a straight swap of the import and each call site, with the arguments unchanged. I am not adding a local wrapper or an extension like `15f.dp`, because that would start a second convention and make the change bigger than it needs to be. The `.toFloat()` on the corner radius stays as it is, since dp2px still returns an Int.

The same pattern appears in several other places. PopWindowStyleSku has the same offsets plus grid item spacing. ImgAndTextGroupView uses a fully qualified `com.blankj.utilcode.util.g` for its button corners. DlnaControlActivity, PopWindowManager, LandPopWindowManager and ChatAdapter use it too. All of these have to change together, or some callers will stay on `g`. After the change I should search for any remaining `util.g` references, including fully qualified ones. There is no new behaviour to test. At most, a check that the dialog's `y`, width and corner radius still match 15, screen-minus-30 and 25 dp would pin down that the pixel values are unchanged.